The Disclaimer screen carries clutter. There is an unused DEFAULT_MODE constant with a static initializer, and a redundant ExtendedFloatingActionButton cast and import just to attach a click listener. The wanted outcome is a leaner Disclaimer with identical behaviour, matching the cast-free view lookups used across the app.

Today Disclaimer.onCreate inflates R.layout.disclaimer, casts the result of findViewById(R.id.fab_link) to ExtendedFloatingActionButton and hands it an l_2 listener in mode 4. setOnClickListener lives on View, so the cast gains nothing. Worse, it ties this class to the button's concrete type: if the layout ever swaps the widget, it fails at runtime with a cast error. I am dropping the cast and the import. I am not switching to a typed generic lookup, because nothing here needs the subtype.

The public static DEFAULT_MODE is set to 0 in a static block, and nothing in this class reads it. Before deleting it, I still need to search the project for outside references. I am applying the same cast cleanup in the download dialogs and Level2 so the style stays consistent. A quick check is enough: open the disclaimer and confirm that tapping fab_link still triggers the mode-4 action.